In a book's note list, after I enter manage mode, tick a note, delete it and confirm, the list does not return to normal. The edit button should come back, the manage bar should disappear, and tapping a remaining note should open it in the editor again, just as it does before any deletion.

In MyHandAccountListActivity, tapping ivDel puts the list into manage mode. Each row then shows ivChoiseView, and tvDelSubmit opens a confirm dialog whose tvOk deletes the selected notes. After the deletion the adapter data shrinks, but the screen probably never leaves manage mode. The selection state and the hidden edit button seem to linger, so a row tap is still treated as a selection instead of opening NoteActivity. I still need to read the deletion callback to confirm this. The fix that fits is to leave manage mode in the same success path that removes the items, the same way the cancel path does. That restores ivDel, hides the manage bar and resets the adapter's choosing state. Patching the row click handler alone would leave the edit button and bar wrong. I also have to check the edge case where the delete fails, because manage mode should probably stay on then.

The test should set up a book with two notes and wait for both to load. It should then enter manage mode, tick the first row, delete it and confirm, and wait until one row remains. Finally it should check that ivDel is shown again and that tapping the remaining row starts NoteActivity.